The density adapter that routes sp↔px conversion through a Converter relies on a hard-coded packed number for the Sp unit type and on an internal packing helper to build TextUnits. That is brittle and hard to read. Clean it up so it uses Compose's public unit API, while sp↔px behaviour and equality semantics stay as they are today.

Right now `toPx` checks the unit with `TextUnitType(4294967296L)`, a raw packed constant documented only by a comment. `toSp` builds its result with `pack(4294967296L, ...)` from a `unit` package. Both depend on how Compose encodes unit types internally. If that encoding ever changes, `toPx` would quietly reject real Sp values, and `toSp` would produce values that `toPx` then refuses. Compose already exposes `TextUnitType.Sp` and the `Float.sp` extension, so I will compare against `TextUnitType.Sp` and return `converter.toSpValue(f).sp`. That keeps the round trip intact: a value from `toSp` is tagged Sp and `toPx` accepts it again. Em and any other unit still throw `IllegalStateException` with "Only Sp can convert to Px". I am also dropping the redundant `.toString()` on that message.

In `equals`, the `densityWithConverter` alias is unnecessary because the `is` check already smart-casts `obj`. I will use `obj` directly and keep the `compareTo`-based float comparison, so NaN and ±0 still agree with `hashCode`. Once the `unit.pack` import is gone, the helper may have no other callers, and that needs a look. Tests should cover three things. First, `toPx(x.sp)` equals `converter.toPxValue(x)`. Second, Em input throws. Third, `toPx(toSp(f))` round-trips through the converter.